The getView method of the multiple-number adapter in the dialogues package is hard to read. Its parameters have opaque names (i, viewgroup), and it goes through throwaway locals for the layout inflater and the phone-number TextView. I want this cleaned up so the next person touching the row-binding code can follow it at a glance: clear parameter names and no needless temporaries. Behaviour must not change. Each row still shows its number, keeps the digit-only copy, wires its checkbox listener to the right position and restores the checked state.

Right now getView(int i, View view, ViewGroup viewgroup) inflates multiple_number_row through a separate LayoutInflater local when view is null. It fills a MultipleNumberViewHolder and reuses the tag on recycled views. It then copies phoneNumberText into a local textview just to call setText on it. The index i is used four times: for the displayed text, for the digit-stripped number, for the NumberCheckedChangeListener and for the checkedStates lookup. None of that is wrong. The names just hide intent, and the extra locals add noise.

I'll rename the parameters to position and parent, the names ArrayAdapter's own signature uses, so the method reads like every other adapter. I'll chain dialogue.getLayoutInflater().inflate(...) directly and call setText on the holder field, which lets me drop the textview and layoutinflater locals and the LayoutInflater import. I'll keep the checkbox local. It's used twice, and keeping it keeps the listener-then-setChecked sequence readable. That ordering matters: the comment explains that the listener must be replaced before setChecked so a recycled view reports to its new row. I won't touch it. The digit-stripping comment also stays as is.

Because this is a pure rename and inlining, the edge cases are the ones that already exist. A recycled view must not fire its old row's listener, and an item must map to the right checkedStates entry. The thing to verify is that every former use of i becomes position, with none missed. Nothing outside this method should need to change, though I'd probably glance at the other references to the LayoutInflater import before removing it. A test could bind a recycled view to a new position and assert that the text, the stored number and the checked state match that position, with no callback reaching the previous one.